When print or println runs inside a nested context, such as a function body or a let scope, it writes nothing, because only the innermost context is checked for a VM. Output should reach the running VM's console from any depth of nesting.

Right now fnPrint and fnPrintln write through ctx.vm?.out, so they use only the context they are handed. A child context probably does not carry the VM reference; only the root one does. In that case ctx.vm is null, the safe call skips the write, and the output is lost without any error. The documented rule is that nothing is written when there is no VM, but a nested context still belongs to a program that has one. I want the lookup to walk up through parent until it finds a non-null vm.

I'll write it as a small private tailrec extension on Ctx in this file, so deep nesting does not grow the stack. If no ancestor has a VM, the result is still null and nothing is written, as documented. Other functions that read ctx.vm directly probably have the same problem and need checking. A test should call println from a child context whose parent holds a VM with a captured out, and confirm the text appears. It should also confirm that a chain with no VM writes nothing and does not throw.